On the gift card screen, signing in fails when the e-mail has a trailing space, which some keyboards add after autocompleting an address. Nothing is sent, and the progress indicator keeps spinning with no message, so the user is stuck. An e-mail with stray trailing whitespace should sign in the same as the clean address, and the screen should then show the signed-in section.

In Ced_gift_card.logIn, username is read straight from edt_username with no trimming, and the request is only built when isValidateEmail(username) passes. The existing comment says that when the local regex rejects the e-mail, nothing happens and the progress bar stays visible. The comment also calls the local regex stricter. So a value like "sara@example.com " gets past validationLogin, fails the local regex because of the space, and leaves the screen hanging. I plan to trim username in logIn so both checks see the same value. The password stays untrimmed because a space can legitimately be part of it. I am not loosening isValidateEmail or adding an else branch, because neither fixes the mismatch itself. I will rewrite the comment to describe the new behaviour.

The test in Ced_gift_cardTest goes through first-launch gender selection, opens the gift screen, enters "sara@example.com " with a password, taps MageNative_Login, and waits for the app. It should confirm that afterSignInLL becomes VISIBLE and that mProgressSign is GONE. The second check is what catches the hang.